The route-start mutation only works when the tracker it receives is the concrete app tracker. If any other analytics implementation is passed, such as a test fake, the "alreadyStarted" path crashes with a ClassCastException instead of quietly logging. The mutation also has to follow the reworked, now-generic GraphQL base class, as the other operations do. Its behaviour should otherwise stay the same.

Today StartRouteMutation overrides operationId and variables as Kotlin properties and extends a non-generic BaseGraphQL. In parseResponse, if any error in the array has code "alreadyStarted", it casts the AnalyticsEvents tracker to TrackerImpl to call logSilently. That cast is the fault: parseResponse takes the AnalyticsEvents interface, so any other implementation fails. The comment above it even warns about the ClassCastException. I will call logSilently directly on the tracker. This probably needs logSilently to be available on AnalyticsEvents, which is a cleaner fix than guarding the cast with a type check that silently drops the log. StudentsQuery has the same cast and should lose it in the same pass. The TrackerImpl import then goes away.

BaseGraphQL is now generic and exposes getOperationId() and getVariables() as overridable functions. So this class extends BaseGraphQL<Any> and returns "schools:StartRoute" and the routeId body from those methods. When "alreadyStarted" is present, ErrorChecker and the route id check are still skipped, so other errors in the same array still go unchecked. I keep that part of the comment and drop only the cast warning.

A test should run parseResponse with an "alreadyStarted" error and a fake AnalyticsEvents. It should pin down that nothing is thrown and that the silent log is recorded. It should also check the operation id and that routeId appears in the variables.